The immersion-bar runnable is very hard to read. The screen-bar type it works with, its fields and methods, and the observer and config helpers it uses all carry names like OooOO0O_2, OooOOo and OooO0Oo that say nothing. Following which branch applies the bar on EMUI 3.x, or what destroy resets, means cross-referencing other files line by line. I want every one of these to carry a name that says what it is or does, so the code can be reviewed and changed safely. Behaviour must not change at all.

Right now the runnable builds a target from its parameter. An Activity gets the activity constructor of OooOO0O_2. A support or framework Fragment gets the fragment constructor, and a DialogFragment of either kind gets the dialog one. applyImmersion first calls OooO0oo, which rereads the bar sizes. Outside EMUI 3.x it then calls OooO0OO. On EMUI 3.x it calls OooO0Oo only when OooOOo is set, OooOO0o_2 is false and navigationBarWithKitkatEnable is on; otherwise it also calls OooO0OO. After that, clearIfAttached drops the stored state once OooOOo is true. The destroy path removes the bar from a shared list reached through OooO0o_2.OooO00o.OooO00o, touches the parent bar for dialogs, and resets OooOOo.

The logic is fine. The problem is only that the names carry no meaning. Reading the helper class makes each one obvious. OooO0oO is the activity, OooOOO is the BarParams, and OooOO0O is the parent bar of a fragment. OooOOo means the bar has been applied, OooOO0o_2 marks a fragment and OooOOO0 a dialog. OooO0oo builds a fresh BarConfig, OooO0Oo calls bar.init() and sets the applied flag, and OooO0OO just delegates to OooO0Oo. So I'm giving them the names activity, barParams, parentBar, initialized, isFragment, isDialog, updateBarConfig, init and fitsWindows. The class becomes ScreenBar. The config wrapper, observer and observer holder get ActivityBarConfig, NavBarObserver and NavigationBarObserverInstance. The EMUI 3 holder becomes Emui3NavigationBarObserverInstance, with INSTANCE and a callbacks list.

The alternative the code itself suggests is to leave the identifiers and lean on comments. It already has several, like "Outside EMUI 3.x OooO0OO always runs". But comments drift, and they don't help at call sites elsewhere. Renaming the declarations fixes every use at once. I'm updating the existing comments to the new names so they stay true, for example that the listener is dropped only once initialized is set.

I'm keeping the scope tight. OooO_2 and its OooO0Oo, and the static NavBarObserver.OooO00o, keep their names for now. What they represent is unclear to me, and guessing a name would be worse than leaving it. No condition, call order or branch changes. In particular, refresh still tests !isFragment, initialized and barParams != null. It then checks navigationBarWithEMUI3Enable, not the KitKat flag that applyImmersion uses. That asymmetry stays as it is. The stray getClass() calls also stay, since they act as null checks and removing them would change failure behaviour.

Every other reference to the old names across the project has to move with this, or the build breaks. That includes the import block here, the moved class files, and probably other callers that still need a look. Because the fields are public, I have to search for the field names as well as the type names.

Tests should pin behaviour, not names. Outside EMUI 3.x, applyImmersion should end with initialized true and state cleared. Destroy should remove the bar from the callbacks list, set initialized false and null the target. A fragment target should get isFragment and a non-null parentBar, and a dialog target should get isDialog. On EMUI 3.x, refresh should call init only when navigationBarWithEMUI3Enable is on.